The template list loader no longer builds against the reworked shared-template view model. That view model's logging tag, favourites lookup, shared lock and special-category map have been renamed or retyped, and the manager's task-posting entry point now expects a callback. Until the loader follows these changes, the template list and the "For You" category cannot load. The loader should work against the new view model API and behave exactly as before.

The loader still uses the old view model surface. It types specialCategories as a map with nullable keys and values. It reaches favourites through the nested Favorites holder, logs with viewModel.TAG and locks on networkMutex. The view model now exposes a nullable Map<String, Long>? with non-null keys and values plus queryFavoriteIds, tag and mutex directly, so I point every use at those names. I could add aliases on the view model, but then two names would cover one concept. The loader is the only caller that needs updating here, so I update it. The behaviour stays the same. The "For You" branch still compares specialCategories?.get("special_ForYou") against categoryId, and a null map still skips it. The favourite-id set still has its brackets stripped to form the categoryId parameter. I should check the empty-set case: "[]" becomes an empty string, which the endpoint probably has to tolerate.

postTask now takes a ShareableCallBack and runs its onComplete(null) on the executor. That means ForwardingCallBack has to be a ShareableCallBack, and I still need to check this, since the loader passes it unchanged. I also need to check what it does when onComplete gets null. The database read keeps its order under the lock: first the category leaves loadingCategoryIds, then the forwarding task is posted, then readFromRealm runs. A test should pin down two things. The "For You" request should carry "3, 7" as its categoryId for favourites 3 and 7. And the category should be gone from loadingCategoryIds before the forwarding callback fires.